The parking access checkout screen still imports the loading view, toolbar, event bus and theme from their old package locations. It also passes the toolbar's back handler under an outdated parameter name. It needs to point at the current shared components and the greenrobot EventBus so it compiles with the rest of the app again.

Right now ParkingAccessCheckoutActivity pulls LoadingViewCompose and ToolBar from `components`, EventBus and Subscribe from `eventbus`, and AppTheme from `theme`. In its toolbar content it calls ToolBar with `backClick`. Across the other screens these moved. The components now live in `app.ui3`, the theme in `app.theme`, and the event bus is `org.greenrobot.eventbus`. ToolBar settled on a single signature of `title`, `onBackClick`, `action` and `onActionClick`. So this activity either fails to resolve its imports or binds to the wrong ToolBar.

I'm changing only the package paths and renaming `backClick` to `onBackClick`. I'm not adapting the call site to some other naming, because the other screens converge on `onBackClick` and the shared component has one signature. Here the toolbar takes only a title and a back handler, so `action` and `onActionClick` aren't needed. I should also check whether any LoadingViewCompose call in this file uses `isLoading` or `color`, since another screen moved to `loading` and `backgroundColor`. The `@Subscribe` handlers should keep working with the greenrobot annotation. A compile plus a check that back finishes the activity covers it.